Both install paths in PhApiManager handle the case where the APK being installed is this app itself. Each has its own early "service missing, return -1000" branch, which duplicates the connection check the method already makes further down. I want self-installs to report a missing service through that single existing check, with the same -1000 result, so the error handling lives in one place.

Right now, in both install methods, when the APK's package name equals mContext.getPackageName(), the code calls initService(). If mService is still null, it logs "Error code:-1000" through IIxdavoLogger and returns -1000. Otherwise it calls mService.unRegsiter(mIVKDriveCallBack) and logs the result. That early exit is a second copy of the connection failure handling the method probably already does after this block. The intended behaviour is that the later check alone produces -1000. I still need to confirm that check really returns -1000 and logs the way the early exit does.

My plan is to make the self-install branch conditional on initService() itself, so it reads "our own package and the service came up." If the service is unavailable, the unregister step is skipped and control falls through to the common check. This depends on initService() returning a boolean that means the service is available, so I need to verify that before relying on it. The same edit goes into both methods, and I'll update the comment to say the -1000 now comes from the check below.

Tests should cover three cases: a self-install with no service still yields -1000, a self-install with the service bound still calls unRegsiter, and installing another package never calls unRegsiter.